The setup in `TransaksiJalbelixFragment`'s view creation is wordier than it needs to be. It declares single-use local variables for the layout manager and the adapter. The request is to tighten this code so it reads more directly, while the list still shows exactly as it does now.

Right now, after `ButterKnife.bind`, the method creates a `LinearLayoutManager` from `getContext()` and stores it in a `RecyclerView.LayoutManager` local, then passes that local to `recyclerView.setLayoutManager`. It does the same for a `TransaksiJalbelixAdapter` built with the context and `transactions`, storing it in a local before passing it to `setAdapter`. Neither local is used again in the lines that follow, so I can inline both. That removes two names and two lines and changes no behaviour. I prefer that to keeping the locals "for later use", because nothing here needs them. If a later step needs to call into the adapter, bringing a local back is easy.

The adapter still gets the same `transactions` list that the `isEmpty()` check below reads, so the comment stays true. The empty-state branch that loads the animation is untouched. Nothing else has to change. A test only needs to confirm that the list still renders and that an empty list still shows the empty animation.